Two things make UI tests flaky or wrong. First, the test phone starts on Robolectric's default network, mobile EDGE. When a test then switches mobile data on as LTE, Picasso tries to grow its thread pool, the JVM refuses, and Picasso's dispatcher dies, so images stop loading for the rest of the test. Second, scrolling a RecyclerView to an item by name can leave rows that a scroll listener adds untappable. I want the phone to start on LTE, and I want scrolling to act like a finger so later taps on rows work.

Right now `network(boolean on)` does three things in one place. It sets the ConnectivityManager shadow's active network to a mobile LTE NetworkInfo, connected or disconnected. It sends CONNECTIVITY_ACTION. It settles. Nothing sets a network before the first test step, though, so the phone begins on Robolectric's default, which is EDGE. Picasso sizes its pool by network type: 3 threads for LTE and for no network, 1 for EDGE. The first switch from EDGE to LTE asks the executor to raise its core size above the current maximum, this JVM refuses, and Picasso's dispatcher dies. The fix is to have the phone start on LTE, so that every later change moves between LTE and none and the pool stays at 3.

To do that, I move the shadow setup into its own package-visible static, `setMobileData(Context, boolean)`. `network()` keeps the broadcast and the settle. AppTestRunner calls `setMobileData(app, true)` just before it reads the active NetworkInfo to build its sticky connectivity intent. The splash screen then gets a connected LTE state from that sticky broadcast rather than EDGE, which is also the state a test would expect. The `@SuppressWarnings("deprecation")` moves with the NetworkInfo code. I could instead keep the pool from ever resizing, but that means reaching into Picasso. Starting on the one network the tests use is simpler and closer to a real phone.

The second problem is in the RecyclerView branch of the scroll helper. It clamps the position and calls `scrollToPosition`. That jump runs the scroll listeners inside a layout pass. If a listener adds a row, for example a load-more footer, the layout that row asks for is lost. The rows then have no adapter position, and a later tap on them does nothing. So I replace the jump with `scrollToItem`, which drags with `scrollBy` in steps and settles after each step. `scrollBy` applies the adapter's pending changes first, and the listeners run outside layout.

Each step works like this. If the target view is not laid out, move a third of the list height toward it, judged against the layout position of the first child. If the target is fully inside the list, or it covers the whole list, stop. Otherwise move by the remaining overshoot, capped at a third of the height either way. The loop also stops when `canScrollVertically` says no, after 500 steps, or when the list has no children. With an empty adapter, the target clamps to 0 and the loop does nothing. A list with zero height probably gives a zero step that cannot scroll, so it stops too. The ViewPager branch and the trailing settle and `waitFor(50)` stay as they are.

Tests should pin down a few things. An image still loads after `network(false)` and then `network(true)`. Scrolling to a far item in a list whose scroll listener appends rows leaves the target fully on screen. A tap on a newly added row then reaches its handler. Scrolling back up to an item works the same way. Scrolling an empty list does not throw.